The binding class for a favorite video row is called FragmentDiscoveryBinding, which suggests a discovery fragment screen rather than a list item. Anyone reading the favorites adapter or VideoViewHolder is misled about which layout they are working with. The name should describe the favorite-video row it really binds.

VideoViewHolder holds a FragmentDiscoveryBinding and casts its root to ConstraintLayout. The binding class's Javadoc already describes a favorite-lesson row: root, divider, favorite icon, cover, tag row and title. FavoritesAdapter builds that binding from the inflated row views and reads title from it when it binds a FavoriteVideo. So the class only describes a favorite video item, and the "fragment discovery" name is misleading. I am renaming the class to FavoriteVideoItemBinding and keeping its fields and constructor signature as they are, so behaviour does not change. Adding a second class or a type alias would leave two names for one thing, so I am not doing that.

The holder's import, field type and constructor parameter all change together. In FavoritesAdapter, the import, the local binding variable in the video branch and the construction call all need updating. Any other references to the old name probably exist and still need a search. A compile plus a check that video favorites still show their title is enough to pin this down.